The parameter of `tryStartGame` is named `appctx`, which suggests an application context. It is actually the `GameStartActivity` instance whose agreement checkbox is read and which is finished. The name should say it is the activity, so readers and callers aren't misled.

Right now `tryStartGame` takes a `GameStartActivity` called `appctx`. It checks `appctx.isAgreementChecked()`, stores consent under the "GameStartActivty" key, starts the activity named by the `KENG_ACTIVITY` meta string, and calls `appctx.finish()`. Someone reading `appctx` would assume an Application context and might pass or treat it that way. But the body only works with the activity itself: it reads its checkbox state and finishes it. Renaming the parameter to `activity` makes that clear at every use.

This is a pure rename of a local parameter, so callers don't change. Java parameter names aren't part of the call signature. I'll update all three references inside the method and nothing else. The misspelled "GameStartActivty" key stays as it is, because the existing comment says consent is read back under that key. Behaviour is identical, so no new test is needed; the existing agreement-accepted and not-accepted paths should still pass.